The first-run settings dialog overrides its lifecycle and calls dialog and fragment helpers through short names whose meaning is unclear (E, F, S, h0, i0, e0, l(), s(), D0). A reader cannot tell which callback does what, and it is easy to break the dialog when changing it. It should instead use the standard Fragment and DialogFragment lifecycle and helper API, and call the widget-refresh and page-notification helpers by their current names, as the neighbouring index and settings screens are doing. Behaviour must stay the same: non-cancelable full-screen dialog, same defaults, same finish sequence.

Today the dialog overrides methods named E, F and S and calls h0(false), i0(0, style), e0(false, false), l(), s() and a field D0. From how they are used, these look like onCreate, onCreateView and onViewCreated, plus setCancelable, setStyle, dismiss, getActivity, getResources and getDialog. E sets the dialog non-cancelable and applies AppTheme_FullScreenDialogFragment. F adjusts the dialog window when a dialog exists and inflates dialog_first_setting. S wires the four switches and reads the locale to decide the temperature default. None of that is visible from the names, and that is the whole problem.

My plan is to rename each override to its standard lifecycle name and replace each opaque call with the plain API it stands for. The style constant 0 becomes STYLE_NORMAL, and the two-argument e0(false, false) becomes dismiss(). I believe these are equivalent, since dismiss probably goes through the same internal path with both flags false. I keep the @Override annotations so the compiler confirms each rename really overrides a framework method and is not a stray new method that never gets called. I prefer this over wrapper methods that keep the old names, because wrappers would leave two names for every concept.

finishFirstSetting also touches helpers that are being renamed elsewhere. The widget refresh moves from ObjectSet.updateAll to AbstractWeatherWidget.updateAll. The set formerly reached through ListenerRegistry.listeners is now ObjectSet.entries. The page listener type becomes PageCallback, and onPageChanged becomes onSourceSelected. The local HashSet is never used after assignment; I only change where it is read from. I still need to check that WeatherIndexFragment.pageListener is declared as PageCallback, and that onSourceSelected keeps the same meaning for arguments 3, 4 and 10. WeatherIndexFragment is also moving from l() to getActivity(), so the view.getActivity() calls here line up with that.

The ordering inside finishFirstSetting has to stay exactly as it is. It dismisses first. Then, only when presenter is set, it writes first_open_setting and first_open_app as false, refreshes widgets, notifies pages 3, 4 and 10, and posts a TaggedRunnable(4) with a 200 ms delay. After that it runs the four ActivityWeatherIndex calls, but only when the index fragment's activity is non-null. Finally it clears presenter, so a second call only dismisses. The null-dialog guard in onCreateView also stays. LayoutInflater.from(getActivity()) would still fail on a detached fragment, exactly as the old l() call would, so I am not changing that behaviour here.

I also need to check anything outside this class that still calls the dialog through the old short names, such as a show path in the host. Other fragments are getting the same treatment, so the base class PromotionDialogFragment probably needs to expose the standard API as well.

A test should pin down the following. After onCreate the dialog is not cancelable and uses the full-screen style. On a locale other than en-US the temperature switch default is unchanged, which the source comment describes. finishFirstSetting with a presenter sets both preferences to false, invokes onSourceSelected with 3, 4 and 10 in that order, and schedules the runnable 200 ms later. When the index fragment is detached, the activity calls are skipped but the flags are still written. A second call dismisses without touching preferences.